The shared utility classes and the course launcher have moved to new packages, and this fragment still imports them from their old locations and calls the old error-view helper on BaseFragment. It needs to build against the consolidated packages and show its error state through the current base-fragment API.

ChuanChengZxVipFragment imports CourseLauncher from com.elnovia.android.course.launch and imports CommonUtils and LogUtils from com.elnovia.android.helper.common. Sibling files reach the same utilities through several other packages: common.util, core.util, utils.common and util.common. The project is moving all of these to com.elnovia.android.common.utils, and CourseLauncher to com.elnovia.android.pay.core, so I will point this fragment's imports at those packages. In the request callback's onFailure, the fragment calls showErrorView(rootView). ChuanChengMasterFragment is moving to a no-argument showError(), so I will make the same switch here. This probably means BaseFragment now tracks its own root view.

I am only updating references, not adding a shim in the old packages. The other files are being updated directly, so a shim would keep the duplicate package names alive. I should still check that showError() covers the same area as showErrorView(rootView) did. I also need to check for any leftover imports from the old packages. To verify, the fragment must compile, and a failed request should still display the error state.